Parameter errors are matched against parameter ids inconsistently where letter case is concerned. When an excluded form configuration puts a parameter on the discard list, a later error reported for the same id with different capitalisation still slips through. Errors stored while refreshing parameters may also not be found by case-insensitive lookups. Error handling should treat parameter ids case-insensitively everywhere, so excluded parameters stay silent and lookups stay reliable.

Today addParameterError checks the raw parameterId against parametersTodiscardErrors. Its own comment says that other keys are stored in lower case so getErrorsForParameter finds them whatever the case. In refreshParameter, though, the discard list gets param.getId() exactly as written. The errors map also gets entries under param.getId() unchanged, in both the unlinked-or-form branch and the forceShowError branch. So a parameter excluded as "Foo" is not discarded when an error for "foo" arrives. Entries put in by refresh can sit under mixed-case keys that the lower-casing lookup probably misses.

The fix is to lower-case the id at each point where it is stored or compared: the discard-list add, both errors.put calls in refreshParameter, and the contains check in addParameterError. I'd rather do that than switch to a case-insensitive collection, because the lower-case convention already exists and this keeps one pattern. One edge case is a null parameterId, which addParameterError already allows. The new condition has to short-circuit on null before calling toLowerCase, and the null path behaves as before. In refreshParameter I assume param.getId() is never null, which is worth confirming. The excluded-parameter check still uses getExcludedParameters().contains(param.getId()) case-sensitively, so that one probably still needs a look. Tests should show that an error added with different casing after exclusion is dropped, and that refreshed errors are found by getErrorsForParameter with any casing.